The tier-lookup task is harder to read than it should be. It compares the HTTP response code against a bare literal and parses the reply into a vaguely named JSON variable. Related classes use similar magic values and odd parameter names. The code should say what it means, with no change in behaviour.

FirstTimeUserTask opens an HttpURLConnection and treats any response code other than 200 as a failure. In that case it returns a "Server returned HTTP" message built from the code and the response message. Later it parses responseString into a JSONObject named obj. It copies "tier" and "country" into tierData only when those keys are present, and it swallows parse failures so that fields already set are kept. The literal 200 and the name obj hide intent. I want the named constant HttpURLConnection.HTTP_OK, which equals 200, and a variable named response.

None of this may change behaviour. The comparison stays "not equal to OK", the has() guards stay, and the JSONException handling stays. The same tidy-up goes with it elsewhere. TierData's setters take tier and country instead of tier2 and country2. ShadowColorStore passes Context.MODE_PRIVATE instead of 0. Other call sites probably need the same review. A test should check three things: a non-OK response still produces the error string, a reply with only one key sets only that field, and malformed JSON leaves tierData untouched.